On the certificate screen, choosing "choose a file" opens a picker for certificate files, but the picked file never reaches the screen's view model, so nothing gets chosen. A picked file should be taken as an imported certificate, using the file's name.

Today ViewModelHolder only takes CertificateAction. When the event handler sees CHOOSE_FILE, it builds an ACTION_GET_CONTENT intent for application/x-pkcs12 and launches it through the result launcher. The launcher's result arrives as a FileChosenAction. The file-picker result path (ActionInvoker3 case 3, probably) hands that action to a view model that accepts picked files. ViewModelHolder doesn't accept one, so the pick is lost. The system key chain path already works: it sends CERTIFICATE_CHOSEN with a CertificateChoice marked KeyHost.SYSTEM.

I'll have ViewModelHolder implement FileImportViewModel and overload trySendAction for FileChosenAction. The overload turns the pick into the same CERTIFICATE_CHOSEN action, carrying fileData.fileName and KeyHost.IMPORTED. That keeps one path through the existing reducer. Because of this, replacing an already-set certificate still goes through the confirm dialog. I'd rather not add a separate action kind. I still need to check that the result invoker's case 3 actually routes to this view model. A test should check that a FileChosenAction ends with the state's key alias set to the file name, or with the replace dialog shown if a certificate is already set.